The SDK's callback class still implements the HTTP callback contract through unclearly named types like `mc.d_2`, `mc.b_2` and `w_2`. Other SDK classes now use the standard retrofit2 `Call`, `Callback` and `Response` types. This class needs to match them, so it compiles against the same networking library and can be passed wherever those callbacks are expected.

SdkUtils implements several callback interfaces at once, and one of them is `mc.d_2`. Its `onFailure` takes an `mc.b_2` call and its `onResponse` takes an `mc.b_2` call plus an `mc.w_2` response. Both bodies are empty, and `mode` only affects what `zza` returns. The neighbouring code is being moved onto retrofit2: `PushApi` now returns `Call<ResponseBody>`, ScreenshotUploader implements `Callback<ResponseBody>`, and PlotlineTracker builds its callbacks as `Callback<ResponseBody>` instances. An SdkUtils that still implements the old interface probably can no longer be handed to `enqueue` on those calls.

The fix is small. I drop the `mc.w_2` import, swap the `mc.d_2` interface for retrofit2 `Callback`, and change the two override signatures to `Call` and `Response`. I keep the raw types because the bodies never touch the call or the response, so a type parameter adds nothing. Any remaining `mc.` references elsewhere in the class still need a look. A test only needs to confirm that SdkUtils compiles as a retrofit2 Callback and that both callbacks still do nothing.